The streak calendar cannot render its grid of days because there is no shared grid composable whose content lays out every day cell itself. The existing grids expect per-item cells. The calendar should show its days in a wrapping row of columns so the streak screen works.

Today ComposeComponents offers FlowRowGrid, which forwards to ArrayGrid with the items array and a separate cells lambda. That fits grids where each item gets its own cell. The streak calendar is different: its content lambda walks the whole list of days and composes each day cell itself. Sending it through ArrayGrid would either compose every day once per item or need a cells argument it does not have. So I want a separate ContentGrid that takes items, columns, modifier, arrangement, state, content and composer. It runs the content slot once inside a FlowRow with the mapped modifier, passing the g1.t_2 scope instance.

Because the cells wrap themselves, columns, arrangement and state go unused for now. Width per cell probably comes from the cells. The short-name entry point that screens call needs a matching v wrapper that forwards here. A test should check that each day is composed exactly once and in order, and that an empty or null item list still renders without failing.